On the explore screen, the category list section and the recently viewed section use each other's layouts. The category list shows up as a recommended-packs row, and the recently viewed items show up as a category list. Each section should get its intended layout so the screen reads correctly.

In ExploreAdapter, getItemViewType has an exhaustive when over ExploreContentType. It groups CategoryList with Recommendation and Custom under CUSTOM, and sends only Recently to CATEGORY_LIST. The doc comment above it describes the same mapping, so the two types are swapped in both places. The fix is to move CategoryList to CATEGORY_LIST on its own and put Recently in the group with Recommendation and Custom under CUSTOM. Premium stays on PREMIUM. The comment also has to be rewritten so it doesn't keep recording the wrong pairing.

I'm keeping the when without an else branch, so a new enum value still fails to compile until it is mapped. I still need to check whether onCreateViewHolder or the binding code assumes the old pairing. For example, CategoryListVH might expect data that is specific to Recently. A test should assert the view type for each ExploreContentType value, with CategoryList giving CATEGORY_LIST and Recently giving CUSTOM.